The Recent-tab note test only exercises a call that has no tags. For such a call, the note button opens the tag editor directly. A call that already has tags behaves differently: the note button first opens a sheet listing its tags, and that path has no test coverage. The duplicate check is also only tested against a tag typed twice in the same session. It is never tested against a tag the call already carries. I want the test to cover a tagged call from start to finish: the sheet, the editor, refusal of an existing tag, and a save that keeps the old tag beside the new one.

Today the test opens the main screen and scrolls the Recent list until it finds the row of 01055554444. It clicks that row's missedIcon and expects NoteAddActivity to be the next screen. In the editor it types "lunch", adds it, types "lunch" again, and expects the alreadyInputTags toast. It then saves and checks two things: the server's call-2 holds exactly ["lunch"], and the row text contains "lunch" somewhere. All of that is sound, but it only covers an untagged call, where the editor starts empty.

The gap has two parts. For a call with tags, the note button does not go straight to the editor. It shows a bottom sheet, BottomNoteFragment, with the call's tags, and the sheet's title is what leads into NoteAddActivity. Nothing tests that hop. The second part is the duplicate rule. Typing the same word twice checks only the list built during this session. It says nothing about whether tags loaded from the call count as taken, or whether they survive a save. Those are the more likely ways to break it.

I could write a second test for the tagged call and leave this one alone. But the untagged path is a subset of what the tagged path exercises once the sheet is passed, and one test through the richer path covers more with less setup. So I am switching the test to the row of 01098765432. The assertions below expect it to be call-1 with an existing "work" tag. That comes from the seed data, which I should re-check rather than assume. I am renaming the test and its header comment to say "a tag it has is refused", so the name matches what it proves.

The flow becomes this. Click missedIcon, wait until a BottomNoteFragment is among the fragments, and take the single one. Cast its binding to BottomSheetTagsBinding and assert that its texts contain "#work". Click titleText, and from there expect NoteAddActivity as before. In the editor the tag group should already show "#work". After adding "lunch", I assert the exact ordered list ["#work", "#lunch"] instead of only checking that "#lunch" is present. Then I type "work" and expect the same alreadyInputTags toast, with the list unchanged. Exact lists matter here because they catch both a lost preloaded tag and a duplicate slipping in.

On save, the server's call-1 should hold ["work", "lunch"] in that order. That pins down that existing tags are sent along with the new one and not replaced. For the row, the old check matched any text containing "lunch". Now I wait for an exact "#lunch" and then assert that the row contains both "#work" and "#lunch". The row search helper keeps its shape, with the number and the failure message updated to match.

A few edge cases need care. The sheet shows asynchronously, so the until wait comes before single(), or the lookup could run too early. The cast of sheet.binding assumes that fragment inflates BottomSheetTagsBinding; if its binding type differs, the test fails loudly, which is acceptable. Rows recycle as the list scrolls, so row() is called fresh each time rather than cached. I also need to add the imports for BottomNoteFragment and BottomSheetTagsBinding.